Popup configuration is scattered. Different screens import a `PopupSettings` class from several unrelated packages. They set options under inconsistent field names and attach them to popups under different names. The wheel-select popup launched from the login-screen click listener should be configured with the XPopup library's own `PopupInfo`, so that every screen works the same way.

Right now this listener builds an `app.popup.PopupSettings`, sets `autoOpenSoftInput` to false so the keyboard stays closed for the wheel picker, and assigns it to `popupOptionWheelSelect.settings` before calling `show()`. Other screens do the same job with `PopupSettings` from `popup`, `popupconfig` or `app.popup`, and attach it through fields called `settings`, `popupSettings` or `a`. They also differ in option names, such as `hasShadow` versus `hasShadowBg`. I'm standardising on `com.lxj.xpopup.core.PopupInfo`, assigned through the popup's `popupInfo` field.

Here that means swapping the import, constructing `PopupInfo`, and assigning it to `popupInfo`. I keep `autoOpenSoftInput` as the field name, which I'm assuming `PopupInfo` exposes; that needs checking. I also need to confirm that `PopupOptionWheelSelect` really exposes `popupInfo` and that nothing still reads the old `settings` field. The local variable name can stay. A check should show the picker opening with the soft keyboard still closed.